When the invoice web page fails to load, the error screen flashes briefly and is then replaced by the success state. The page ends up looking loaded even though it is broken. A failed load should stay in the error state until the next page load begins, so users can tell the page did not load.

Right now `onReceivedError` sets `LoadState.ERROR`, but WebView keeps sending callbacks after an error. `onPageFinished` sets `LoadState.SUCCESS` with no condition, and so does `onProgressChanged` when `newProgress == 100`. Whichever of those runs last wins, so the error state is overwritten. I could try to ignore the later callbacks in some order-based way, but the order is not something to rely on. The simplest fix is a per-activity `loadFailed` flag. `onReceivedError` sets it, `onPageStarted` clears it, and both success paths choose ERROR when it is set. Clearing it in `onPageStarted` means a retry or a navigation starts fresh. The `requestFocus` call at progress 100 stays where it is.

The same pattern exists in the sibling web activities, so they need the same flag. A test should simulate a page start, then an error, then finished or progress 100, and check that ERROR remains. It should then check that a new page start followed by a clean finish produces SUCCESS.